When a push notification opens the app, the host screen holds the HR modules' navigation graph. Screens in that graph, such as the account's violation report, fail because their Dagger components are never set up. Those screens should open and work normally.

App's onCreate sets up Firebase, analytics, MapKit and Metrica only in the main process, but nothing fills the older Dagger components. MainActivity, which MyFirebaseMessagingService's MainActivity.newIntent opens, hosts the HR graph. Fragments there, like ReportViolationFirstFragment, inject through AccountInjector and probably fail when the component is read before it is assigned; AppInjector notes that it throws UninitializedPropertyAccessException in that case. I call DaggerComponentsInitializer().initialize(this) inside the isMainProcess() block, right after FirebaseApp. Starting it lazily from each fragment would repeat the setup and could race the first injection. The main-process guard keeps secondary processes from building graphs they never use.

Alongside this, AppInjector, AppComponent and AppViewModelModule become internal. MainActivity gets a nullable defaultViewModelFactory field so AppComponent's members injector has a target, while Hilt still creates MainActivity's own view model. The test starts MainActivity from the push intent and waits for ChooseUserTypeFragment for a signed-out user. It opens the report by its id, picks a date and time, and proceeds. It then checks that the second fragment's date argument begins with 2026-03-03T14:30.